The podcast screen's callback throws when the main podcast request comes back null or with no groups. For a null result the callback skips saving but then still reads the first group to show it. An empty or missing result should open the retry dialog, as other load failures do.

Right now the callback passed to `model.getPodcast` guards only the `savePodcastPrincipal` call with `result != null`. Then it unconditionally calls `view.setMainPodcast(result!![0].podcasts)`. A null result therefore throws on `!!`, and an empty list throws on index 0. The comment above already says a failure at either step should open the retry dialog, so the fix is to treat null or empty as a failure: call `showRetryDialog` with an `IllegalStateException` and return from the lambda before touching the list. I'll use `isNullOrEmpty()` so both cases share one branch. Once that guard is in place, the save and the view update sit unguarded after it.

The rest of the callback never runs on the early return, so the genre and top-podcast loading is skipped. That matches the "failure opens retry" behaviour. Tests should check that a null result and an empty list each trigger the retry dialog and never call `savePodcastPrincipal` or `setMainPodcast`. They should also check that a non-empty result still saves and shows the first group's podcasts.